The DocuSign folders screen is one of the last places still using the old base fragment and the old top-level OAuth helpers. Neighbouring DocuSign screens have already moved to the app-level fragment base class and the app's own OAuth package. Its auth-launcher callback names no longer match the shared helper's current signature. Bring the folders fragment in line with the other screens so everything uses the same auth entry point and base class. Connecting to DocuSign from the folders screen should keep working exactly as it does now.

Right now DSFoldersFragment extends base.BaseFragment and imports OAuthService and registerAuthLauncher from the old oauth package. It passes onSuccess and onFailure lambdas to the launcher. On success it checks whether result.service is OAuthService.DOCUSIGN and calls startDocusignAuth. Any other service shows an error, and a null result does nothing. On failure it logs and shows an error. The connect action launches OAuthActivity.createIntent with the DocuSign service, a generated access token and DocuSignClient.authId.

DocuSignAccountFragment is switching to app.oauth.registerAuthLauncher, and it already extends BaseFragment2 and imports app.oauth.OAuthViewModel. EnvelopePreviewFragment is switching to onResult and onError and dropping its explicit context argument. DocuSignAccountFragment is dropping its leading this. So the shared helper probably now takes the fragment as an extension receiver and uses onResult/onError names. I switch the base class to app.ui.BaseFragment2, import both pieces from app.oauth, and rename the lambdas. The DocuSign service constant is referenced as OAuthViewModel.DOCUSIGN in both the result check and the intent. I keep the lambda bodies unchanged rather than reshaping the flow, since this is a move, not a redesign.

I still need to confirm that OAuthActivity.createIntent accepts the new constant's type, and that BaseFragment2 supplies whatever the fragment relied on from the old base. A test should cover three cases. A DocuSign result reaches startDocusignAuth. A non-DocuSign result shows the error. A null result is a no-op. The error path should also log and show the error message.